Every screen test's setup has to fill MainApplication.KEY2 and IV2 from ClashManager with a hand-typed string before signing in. Signing in a test account should leave the app with these keys for the backend's signature, as the splash and login screens do, without per-test boilerplate.

Today SettingsJobsTest's signIn sets MainApplication.KEY2 and IV2 from ClashManager(app).getSS1 and getSS2 with the literal "settings-test", then calls signedIn. The same pair of lines is copied into the recharge, node, main-screen and main-activity tests, each with its own string, and the member-recharge test sets them from its server's signature. Nothing ties that string to the signature the BackendServer was built with, so a test can drift out of step with its server. In MainActivityTest the keys are even set after signedIn has already run.

I plan to have the shared signedIn helper set both keys from server.signature, using RuntimeEnvironment's application, before it does anything else. Then each test's copy goes away, along with its MainApplication and ClashManager imports. In SettingsJobsTest that leaves signIn doing only the signedIn call. I still need to check that this file's server is built with a signature the keys should follow. The tests should keep passing through real encrypted backend calls after sign-in.